The eight-entry list screen opened from two places in the main menu is called HomeScreen, yet it is a submenu of reports, not a home screen. The misleading name confuses anyone reading navigation code. It should be named for what it is, with navigation and behaviour left unchanged.

In MainMenu, two switch branches push a new HomeScreen: position 2 in one menu layout and position 3 in the other. The class is an eight-entry ListScreen whose title comes from StringTable.get(218). Nothing in it acts as a home or root screen, so I am renaming the class to ReportsMenu. I am not keeping HomeScreen as a thin subclass or alias, because a second name would keep the confusion alive. Both pushScreen calls in MainMenu now construct ReportsMenu.

The type is referenced elsewhere, so every reference has to move with the rename. BalanceScreen, TransactionListForm and CommissionScreen each check the screen left after discardScreen with an instanceof test to decide between re-showing it and refreshing MainMenu. CommissionHandler and RewardsHandler hold an owner of this type. CommissionScreen's comment names the class and needs the new name too. Any other users still need a search. A test should confirm that the menu entries still open the renamed screen and that back navigation from the balance, transaction and commission screens still returns to it rather than taking the MainMenu branch.